Several screens in the client use vague or misspelled names, such as `is`, `time`/`timer`, `pageY`, `ConT` and `m_bSeletcBoolean`. They also carry small redundancies, like wrapping a string literal in `String.valueOf`. This makes the background polling threads hard to follow. Please rename these fields so they describe their purpose and drop the redundancies, without changing behaviour.

In MainInterface the notice-polling thread loops on a field called `is`. Before looping it stores a start time in `time`, and on each pass it stores the current time in `timer`. It calls onIntoNoticeBtn and sleeps 500 ms. It continues only when both notice strings are null; otherwise it clears the flag and nulls m_Thread. A reader cannot tell what `is` guards or which of the two longs is the start. GameRoomInterface has the same pattern for avatar loading, so the same confusion exists there. I will use names that say what each thing is: `m_isLoadingNotice`, `m_lngNoticeStart` and `m_lngNoticeNow`, which match the `m_`-prefixed style already used elsewhere. The `String.valueOf` around the url literal does nothing, so I will drop it.

This is a pure rename. Every reference has to move together, including the comment in run() that names the flag. If I miss one, the project either fails to compile or ends up with a stale comment. The other screens need the same treatment: `pageY` becomes a title name, `m_bSeletcBoolean` (which is an int mode, not a boolean) becomes a mode name, and `ConT` gets a clearer name. Nothing should change at runtime. A test would only need to confirm that the notice thread still stops after one non-null fetch and keeps polling while both strings are null.